The generated application base class builds its component through DaggerAppComponent in the internal package. The application's root component now lives elsewhere, under a different type, so this reference breaks wiring and compilation. The application should build and inject through the current root component.

Hilt_BankApplication creates its AppComponentManager with an anonymous ComponentCreator. Its create method calls builder() on DaggerAppComponent, passes an ApplicationContextModule wrapping the application instance, and calls build(). The root component type it depends on has moved and been renamed: it is now HiltComponents in package o. So the import and the call site must point there. I only swap the type. The builder chain and the applicationContextModule call stay as they are, which assumes HiltComponents exposes the same static builder() and applicationContextModule method. I still need to check that in the other changed files.

I'm keeping the injected flag, the component manager field and the Casts and injector usage unchanged. I could make a wider refactor of the creator, but the need here is only the component type. Any other class that still imports internal.DaggerAppComponent probably needs the same update. A test should start the application and confirm that the component builds and the BankApplicationInjector injects it without errors.